The view binding classes import and subclass butterknife.internal.DebouncingClickListener, but the Butter Knife internal click listener is named DebouncingOnClickListener. These bindings, including DefaultOffersViewHolder_ViewBinding, need to reference the correct class so they compile and keep their debounced click handling.

In DefaultOffersViewHolder_ViewBinding the constructor finds the action button, casts it into defaultOffersActionBtn, keeps it in action, and attaches an anonymous DebouncingClickListener whose doClick calls target.onOfferActionClick(). The name DebouncingClickListener does not match the Butter Knife internal class DebouncingOnClickListener, so the import and the anonymous subclass point at the wrong type. That is a compile problem, not a logic one.

The fix is to rename the import and the anonymous class to DebouncingOnClickListener. I leave the doClick override and the stored action reference alone, so unbind can still detach the listener. A local wrapper class under the old name would also work, but it only hides the mismatch. The same rename is needed in every other binding that uses the old name: FooterViewHolder, FilterFragment, ZipCodeActivity, and others. I should search the whole project for DebouncingClickListener so none are missed. For tests, a build that compiles is the main check. A click on the action button should still call onOfferActionClick once, and a rapid second tap should be dropped.